GameLogic reads its data tables (monster values, rank results, AIConfig.xml) through its own ad-hoc loader. That loader hardcodes file names under "database/" and has its own '#'-comment and whitespace rules. EntityData already loads database tables by PAK_ASSETS index. Game logic should read the same tables through that one loading path, so file names and parsing rules live in one place. Separately, AlienValue's unused id should go away.

EntityData has private helpers. rows(int) reads PAK_ASSETS.DATABASE_PATH plus DATABASE_NAME[database] as UTF-8 and splits it into String[] rows. xml(int) parses the same path with XmlReader. GameLogic duplicates this: readRows builds "database/" + name itself, trims lines, skips empty and '#' lines, and splits on whitespace, and aiConfig parses "database/AIConfig.xml" directly. I'll make rows and xml public so GameLogic can call them with DATABASE_MONSTER_VALUE, DATABASE_RANK_RESULT and DATABASE_AICONFIG. GameLogic then only converts the cells to ints. Keeping one reader is better than giving GameLogic a second path builder that can drift.

The edge case is whether rows() skips blank and comment lines the way readRows did. Its splitting logic needs a look, because intRows calls Integer.parseInt on every cell and a stray cell would throw. I'm also dropping AlienValue's id: nothing reads getId, and the row key v[0] is not needed. A test should check that monsterValue, rankResult and aiConfig still return the same entries as before.